Serializers report unknown element indexes through a helper called SerializerErrors.throwUnknownField, but it is imported from different packages in different files (serialization, errors, serialerrors), sometimes by full name. Every serializer should report unknown indexes through one shared decoding-error helper, so the behaviour stays uniform and easy to maintain.

In DalveBexFloatingPanelUiStateSerializer, the deserialize loop checks indexes 0 to 3 in nested ifs. Any other index goes to SerializerErrors.throwUnknownField, imported from serialization, and the method then returns null. The other serializers do the same thing through a class of the same name in errors or serialerrors, and some of them call it by fully qualified name instead of importing it. With three packages holding one helper, it is hard to tell whether they all behave alike. So I am moving every caller to a single DecodingErrors.unknownIndex in the decoding package. I am not choosing one of the existing SerializerErrors copies, because the decoding package names the concern more clearly.

In this file, the change is only the import and the one call site. The null return stays, and it is reached only if the helper returns. I still need to check that unknownIndex always throws, as throwUnknownField probably does, and that the old helper classes have no callers left before anyone deletes them. A test should feed each serializer an out-of-range index and expect the same exception type from all of them.